The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil whose name is unclear and says nothing about what it holds. The mapper field should carry a descriptive name so these binding entry points read clearly and are easier to maintain.

Today each static entry point of ItemSearchEmojiViewBinding, namely both inflate overloads and bind, first reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. It then delegates to the overload that takes a trailing null component. The read only touches the class so the shared mapper is ready; nothing uses the local value. The cryptic field name hides that purpose, which is why several sibling classes carry comments explaining it.

I'm renaming the field to sMapper and leaving the read in place rather than dropping it. Removing the read could change when DataBindingUtil initializes. Every binding class refers to this field: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and others. So the field itself in DataBindingUtil and each of these call sites change together, and I still need to check that no other caller still uses the old name. The delegation calls stay the same. A test should confirm that inflate and bind still return a binding for this layout after the rename.